This screen, and several others that show a bottom info sheet, drive the sheet and the toolbar through short opaque method names such as T, O, K, Q, S, v, B and l. Nobody can tell at a glance what these calls do, and they do not match the documented method names of BottomSheetBehavior and the support action bar. I want these screens to call the sheet and the toolbar by their documented names, with the same behaviour as today. The sheet should still start hidden, expand on demand and close on back, and the toolbar should still show the title and up arrow.

Today the activity sets up its sheet with BottomSheetBehavior.from(bottomInfo). It then calls Q(true), S(true) and T(STATE_HIDDEN). showCreditorList calls T(STATE_EXPANDED) and registers a callback through O. onBackPressed compares K() with STATE_EXPANDED and calls T(STATE_HIDDEN) when they match. The toolbar goes through R() with v(true), B(header) and l().toString(), and the navigation path uses B(string) again. From the arguments and the surrounding comments, I read these as setHideable, setFitToContents, setState, addBottomSheetCallback, getState, setDisplayHomeAsUpEnabled, setTitle and getTitle. The trouble is that none of that shows in the code itself.

The fix is a straight rename to the documented API, with every argument and the call order left as they are. I could wrap the sheet handling in a small helper shared by these activities, since each one repeats the same three setup calls and the same back-press check. That would change structure as well as readability, though, and the other activities (ItemGroupListDetails, AddReminderActivity, SundryCreditorSuppliersList) need the same rename anyway. Keeping each one a one-for-one substitution makes it easy to check that nothing else moves.

There are a few details to keep exact. The setup order matters: hideable is set before the state is set to hidden, and the comment relies on the sheet starting in STATE_HIDDEN so the first expansion scales the menu in. In onBackPressed, only STATE_EXPANDED leads to hiding; any other state falls through to the search-mode and navigation logic, and that must not change. The title is written from the "header" extra and then read back into title. getTitle returns a CharSequence, so toString stays. The header and currency reads stay inside the existing null check.

That guard still calls R(). I will leave the check where it is, but inside it I switch to getSupportActionBar(), which is probably the same object. R() itself still needs a look so the guard and its body clearly test the same thing. I also need to sweep these files for other short calls of the same kind that remain. One example is V1() on a LinearLayoutManager in ItemGroupListDetails, which is not in the lines I am changing here.

A test should check four things. The sheet is hidden right after creation and expanded after a creditor is chosen. Back closes an expanded sheet without leaving the screen or touching search mode. The toolbar shows the header extra with the up arrow enabled, and title equals that header. Moving into a group sets the toolbar title to the group string. The expand callback should still update sheetExpanded and the menu scale.